The Rithmic delegate (RithmicDelegate) does not compile against the current source tree. It names the platform's nested enums (instrument type, option type, TIF) with a `$` form instead of the normal nested-type form. Several imports also point at packages where those classes no longer live: the service delegate base class, some action classes, and the depth snapshot type. The goal is for the class to build cleanly again, with instrument lookup, option lookup and time-in-force conversion behaving exactly as they do now. The other services that use the same enums need the same treatment.

RithmicDelegate extends ServiceDelegate and overrides lookupInstruments and lookupOptions. Both take an instrument type as a parameter, lookupOptions also takes an option type, and both map Rithmic's string instrument types onto platform values. lookupInstruments uses a classic switch that defaults to FUTURE. lookupOptions upper-cases the type, turns spaces into underscores, logs unhandled values and skips anything that is not an option. It treats any put/call indicator that starts with "P" as PUT and everything else as CALL. convertTif maps DAY, GTC, IOC and FOK directly, and any other duration falls back to DAY after a warning. None of that logic is at fault. What fails is how the types are named. Every reference is written as Enums$InstrumentType, Enums$OptionType or Enums$TIF, and each is imported as if it were a top-level class. Why the code is spelled that way is unclear, but in source these are nested types of com.melsanex.platform.common.Enums. The static imports further down already reach them that way, for example Enums.OrderType.MIT.

The fix is to import Enums itself and write Enums.InstrumentType, Enums.OptionType and Enums.TIF everywhere. I could add static or single-type imports of the nested enums instead. The file already leans on the Enums-qualified form, though, and the other services getting the same fix (GdfService, MWInstrument) use that style too. Keeping one convention across them matters more than saving a few characters. The file then ends up with repeated imports of Enums. Java tolerates duplicate single-type imports, so this is harmless and can be tidied later.

Some imports also resolve to the wrong package. ServiceDelegate has to come from com.melsanex.platform.service.history rather than service.connection. StatusResult, BarHistoryResult and the other result types still come from connection, so only the base class moves. AccountsAction, BalancesAction, ExecutionsAction and ExecutionAction now live under action rather than app.action. BaseAction, PositionUpdatesAction, StatusCodeAction and OrdersUpdateAction stay where they are. DepthSnapshot comes from app.belnetra, while DepthUpdate, MarketEvent and DepthSubscription remain in marketdata. I will only repoint the ones that fail to resolve, rather than guess at a wholesale package rename.

The overridden method signatures need care. lookupInstruments and lookupOptions carry @Override, so their parameter types must match ServiceDelegate's declarations exactly once both sides name the same nested enum. The history-package ServiceDelegate probably declares them with Enums.InstrumentType and Enums.OptionType, but that still needs a look so the override check passes. The protobuf names that still contain `$` also need a look: ResponseGetInstrumentByUnderlyingOuterClass$ResponseGetInstrumentByUnderlying, ExchangeOrderNotificationOuterClass$ExchangeOrderNotification$NotifyType and the Duration type used by convertTif. I should check how the generated classes are actually exposed before building.

Beyond this class, GdfService in two places and MWInstrument need the same Enums-qualified references for OptionType, TIF, OrderType and CustomInstrumentType. One GdfService also needs its ServiceBase and Bar2 imports repointed. Anything else that overrides findInstruments or getInstruments has to agree with the base signature.

For tests, the first bar is that the module compiles. After that, I want the string-to-type mapping pinned down, since it is easy to break while editing every case label. Those tests should check that "EQUITY" yields STOCK, that an unknown type yields FUTURE in lookupInstruments, and that "future option" becomes FUTURE_OPTION in lookupOptions. They should also confirm that "p" or "PUT" yields PUT while an empty indicator yields CALL, and that convertTif returns DAY for an unmapped duration. GdfService's parseOptionType should still return null for codes other than "CE" and "PE".